The clear-map button binder still calls the old task-manager and logger methods, even though the task framework now exposes a different API: `TaskManagers.get()`, `startPage`, `clearHistory`, `HistoryRecord.objectIdString`, and `ActionLogger.send`. Other pages have already moved to these names. This binder needs to do the same so the project builds again. Tapping clear should keep behaving as it does now.

Today onClick logs the action through ActionLogger.getInstance().addLog, then posts an OverlayList of the seven map layers on the event bus. It then fetches the root record via TaskManagers.getInstance(). If there is none, it pushes a MapFramePage record tagged with createTaskTag of the context. Finally it clears the stack and navigates to MapFramePage. The TaskManager interface now has getRootRecord, pushRecord, clearHistory, startPage(Context, String) and getContext. HistoryRecord exposes objectIdString, which BaseTask and MapFramePage already use for task tags. MapFramePage already calls TaskManagers.get() and ActionLogger.send. The old names in this binder probably no longer exist, so I am porting it rather than adding shims on the framework side. Shims would keep two vocabularies alive.

The logic stays as it is: the null-root check, pushing the record before clearing, clearing before starting the page, and the same cls and act strings. Only the call sites change. One thing I still need to check is whether objectIdString on the TaskManager context produces the same tag BaseTask assigns to MapsActivity. If it does not, the pushed record won't match a live task. A test should tap clear with an empty history and confirm that history is emptied and MapFramePage is started. It should also confirm that the overlay event and the "BaseMapPG.cleanMapButton" log are still sent.